On the activity detail screen, the first page opened in the web view cannot call the native bridge object exposed under JSOBJECTNAME. Its calls only work after a later page load. Page scripts need the bridge available from the very first load, so actions such as navigation requests reach the app.

Right now initWebView calls webView.loadUrl(getUrl()) first and only then calls addJavascriptInterface with the anonymous WebViewJavaScriptFunction under JSOBJECTNAME. The existing comment already admits the consequence: an interface added after loadUrl is visible to page scripts only from the next page load. So the initial detail page cannot reach the bridge. That probably includes the callback that posts NAVIGATION_MESSAGEWHAT with the activity info JSON to the handler. The fix is to reorder. I register the interface first and move loadUrl to the end of initWebView. I also replace the stale comment with one saying the interface is registered before loadUrl.

A workaround like reloading the page after registering would load the page twice and gain nothing. The interface body and handler messaging stay as they are. The handler is probably created in initHandler, and I should check that it is set up before any bridge callback can fire now that scripts can call in earlier. A test should pin down that a script on the first loaded page can call the JSOBJECTNAME object and that this triggers the navigation message.